The desktop verification flow currently starts a loopback listener so the Didit page can hand its decision back to the app. The desktop app should stop doing that: verification sessions it opens should carry no callback address, and no local listener should be opened.

Today JvmDiditCallbackUrlProvider lazily starts an HttpServer on a free port of 127.0.0.1 on first use. It returns a URL under /kyc/callback/ with the profile id appended. When the vendor's status arrives, it normalises it ("In Review", "in-review", "IN_REVIEW") and pushes a KycCompletionEvent through DeepLinkEvents. For that, the provider needs DeepLinkEvents injected, and the JVM module passes it in. Once the provider no longer answers callbacks, it has nothing to hand on, so the dependency and the comment about deep-link events go away. The DeepLinkEvents import in the module goes too.

The provider shrinks to a no-argument class whose getCallbackUrl gives no address, probably null, which means "no callback" for the session request. The module then simply constructs JvmDiditCallbackUrlProvider(). The data test drops its ZeroDeepLinkEvents and HTTP-client scaffolding. It should check that the desktop provider returns no callback URL and that the session request is built without one. The desktop graph test should still resolve the provider without any events dependency.